Our app's debug logging currently goes through a helper buried inside the charting library, which has an unclear name. Many classes, including BluetoothLeService's connect path, rely on it. Logging should go through the app's own code so that it no longer depends on a charting library's internals for something unrelated to charts.

In BluetoothLeService, the connect logic statically imports e from com.github.mikephil.charting.a.b. It uses it to log the stale-gatt teardown, the device MAC, the "device not found" case and the new connection attempt. That class name is unclear and it lives in a third-party charting package. Any change to that library could break logging across the app. The same call shows up in adapters, activities, scan timeout tasks and HTTP response handlers, sometimes fully qualified and sometimes as b.e.

I'll send all of these through logInfo on the app's own AppUtils in common. Here I swap the static import and rename the four call sites. The messages and the control flow stay the same. Other files need the same import and call swap, and afterward I should check that nothing still imports the charting helper. There's no logic to test. What matters is that the project compiles and that the log output still carries the same messages.